FreeServicesSearcher still builds its singleton and resolves its scoped binding through the older injection entry points. Other classes in the same codebase, such as InstallIdManager, LocaleManager and AuthTokenManager, have moved to the current dependency-injection API. This mix of two styles makes the wiring harder to follow and likely breaks the build once the old entry points go away. FreeServicesSearcher should create and look up its instance the same way its neighbours now do. Its constructor dependencies and its search behaviour should stay exactly as they are.

Today getInstance does a double-checked creation under the class lock. It takes a guard from InitializationGuard.acquire and reads the application-level injector through getApplicationInjector. It fills the constructor from a set of static lookups, one of which is MccMncProvider.fromScope. getForScope goes through ServiceBindings.getInstance with an id from AppBindingIds. The neighbouring singletons now use InitializationGuard.enter, injector.getScopedInjector() and BindingDispatcher.getBinding, so this class is the one still on the old calls.

I plan to keep the structure as it is and swap each call for its counterpart. The null check on instance, the synchronized block, the null check on the guard and the try block all stay. The guard becomes InitializationGuard.enter. The child injector becomes getScopedInjector. The MCC/MNC dependency comes from MccMncProvider.lookup. getForScope resolves through BindingDispatcher.getBinding, with the binding id now taken from ServiceBindings.FREE_SERVICES_SEARCHER. The AppBindingIds import gives way to BindingDispatcher. The other constructor arguments keep their current lookups, including InstallIdManager.fromScope and LocaleManager.fromScope, which still exist on the new classes. A wider refactor toward constructor injection is possible, but it would touch every caller. Mirroring the sibling classes keeps this a mechanical change.

Several things still need a look: that ServiceBindings really declares FREE_SERVICES_SEARCHER, that MccMncProvider exposes lookup, and whether the instance field is volatile as it is in the siblings. A test should check that getForScope returns the same object as getInstance, and that getInstance yields a single instance when called repeatedly or from several threads.